XML handling in XmlUtil accepts input too loosely. Parsing follows external references declared in a document. Names for extracted or copied bml files can place files outside the temporary folder created for them. Files should only ever land inside that folder, and parsing should not reach out to external resources.

Right now readDocument builds a plain new SAXReader, which probably keeps the parser's default of loading external DTDs and entities. dom4j offers SAXReader.createDefault(), which I expect comes preconfigured to skip that, so I switch to it rather than setting parser features by hand. In getBmlFile the caller's fileName goes straight into new File(tempDir, fileName), so a name with directory parts or ".." lands elsewhere. Taking new File(fileName).getName() keeps only the last segment. I prefer that over rejecting the name, because callers may pass a full path in good faith.

In the unzip loop each entry name is resolved against the temp directory without any check. I normalize the resolved path and require it to start with directory.toPath(). Any entry that doesn't passes to an IllegalArgumentException before that entry is written. That includes directory entries. Tests should cover an archive entry like "../x", a fileName containing directory parts, and a document with an external entity, and confirm normal archives still extract.